Several activities, AddCameraBaseActivity among them, build their initial fragment transaction by constructing androidx BackStackRecord directly. That class is internal to the fragment library and not meant for app code. This ties the app to library internals, which can break or be rejected on library upgrades. Each activity should start its fragment transaction through the supported public API, with the same behaviour as today.

In onCreate, when savedInstanceState is null, AddCameraBaseActivity creates a FragmentTransaction with new BackStackRecord(getSupportFragmentManager()), adds the fragment to android.R.id.content and commits. BackStackRecord is the library's own implementation of FragmentTransaction. Constructing it by hand reaches past the FragmentManager into restricted internals. That is fragile against fragment library updates, and lint probably flags it. FragmentManager.beginTransaction() returns the same kind of transaction through the public contract, so I'll call that and drop the BackStackRecord import.

This isn't limited to one activity. The same direct construction appears in CameraSettingsActivity, NasListSettingsActivity, AboutActivity, the schedule and upgrade-center activities, and others. Some use the fully qualified name, so I need to search for both forms. The savedInstanceState guard, the container IDs and commit() stay untouched, so recreation still doesn't add a duplicate fragment. A test should check that each activity shows exactly one fragment in its container on a fresh start and still only one after a configuration change.